The test that simulates a user pulling a list up past its footer exists as two identical copies, one in the CommonRecyclerView tests and one in the UniversityJobs tests. Both build the same short series of touch events by hand. Any change to how the gesture is faked has to be made twice, and the two copies can drift apart. The gesture should be defined once and shared by both tests.

Today `CommonRecyclerViewTest.pullUp()` and the private static `pullUp(CommonRecyclerView)` in `UniversityJobsTest` each contain the same loop. It takes a base time from `SystemClock.uptimeMillis()` and walks the y positions 400, 300, 0 and -300 at x 100, spaced 10 ms apart. The first event is ACTION_DOWN, the last is ACTION_UP and the ones between are ACTION_MOVE. Each event goes through `dispatchTouchEvent` and is then recycled. The code is copy-pasted, so nothing is behaving wrongly. The problem is maintenance.

The `Waits` helper already holds shared test utilities such as `await`, and `UniversityJobsTest` imports from it statically. I'm moving the gesture there as `pullUp`, so both tests call the same code. The parameter is a plain `View`, because `dispatchTouchEvent` is all the gesture needs. I also update the class doc comment. In `CommonRecyclerViewTest`, the local `pullUp()` stays as a wrapper, because it also counts `loadMoreCalls` before and after the gesture. The now-unused `SystemClock` and `MotionEvent` imports come out of both test files. The event sequence has to stay exactly the same, so the existing load-more assertions should pass unchanged and serve as the check.